LogoutWatcherInteractor, an app-scoped singleton, gets the accounts repository eagerly when its singleton is built. We want that repository resolved only when the watcher actually needs the accounts. The watcher's behaviour should stay the same: once the current user has no accounts, restart authentication and remove the push token.

Right now the generated Hilt factory for case 27 calls accountsRepoProvider.get() and passes a concrete AccountsRepo into LogoutWatcherInteractor. So the repository and its dependency graph get built as soon as the watcher does. LogoutInteractor is already injected as a Provider and only resolved inside collect. Building AccountsRepo eagerly is probably a problem: a dependency cycle, or unwanted startup work. I'm deferring it the same way, by injecting Provider<AccountsRepo> and calling get() inside flatMapLatest. I could have used Lazy, but Provider matches the existing logoutInteractor pattern.

For a singleton binding, Provider.get() hands back the same instance each time, so calling it on every user emission is cheap. I should still check how AccountsRepo is scoped. The Dagger-generated component has to pass singletonCImpl.accountsRepoProvider itself, with no get(), and that happens when the code is regenerated. A test should check that empty accounts still trigger restartAndRemovePushToken, and that non-empty accounts don't.